ConsentReset and the consent-related tests and manager pass the privacy options requirement status through an opaque enum, `h3.d_2`. That makes the code hard to read and ties it to a meaningless name. The public UMP `ConsentInformation.PrivacyOptionsRequirementStatus` values should be used everywhere instead, so the intent is clear.

Right now `ConsentReset.reset()` sets consent status 1 on `a0_2`. It then sets the privacy options requirement status to `d_2.NOT_REQUIRED` before it reflectively clears the `instance` field of `GoogleMobileAdsConsentManager`. `d_2` is an unclear name, and the manager is moving to the named UMP types: `ConsentInformation`, `ConsentRequestParameters` and `ConsentForm.OnConsentFormDismissedListener`. So `a0_2.setPrivacyOptionsRequirementStatus` will probably take `ConsentInformation.PrivacyOptionsRequirementStatus`. Any caller still passing `d_2` would then stop compiling. I swap the import and qualify the constant as `ConsentInformation.PrivacyOptionsRequirementStatus.NOT_REQUIRED`. I am not adding a local alias or helper, because that would bring back an opaque name.

The same swap is needed in `MainActivityTest` and `GenerateActivityTest`, which set REQUIRED or NOT_REQUIRED directly. The reset behaviour itself stays the same. The tests should still show that the consent menu entry is hidden under NOT_REQUIRED and shown under REQUIRED, and that `isPrivacyOptionsRequired` is true only for REQUIRED.